The touch listener for download list rows compares raw action numbers and passes a raw negative integer as the highlight colour, with comments explaining what they mean. That is hard to read and easy to get wrong. The row highlight should use named framework values. Behaviour must not change.

Today onTouch in DownloadItemTouchListener checks getAction() against 0 and 2 and calls setBackgroundColor(-3355444). Comments are the only thing that say these are ACTION_DOWN, ACTION_MOVE and 0xFFCCCCCC. Any other action restores the white resource colour. The upload listener already uses the MotionEvent names, and its highlight literal is 0xffcccccc. The same cleanup is being done elsewhere: toast durations become Toast.LENGTH_LONG and intent flags become named constants. So I will compare against MotionEvent.ACTION_DOWN and ACTION_MOVE and use Color.LTGRAY for the highlight, which means importing android.graphics.Color.

Color.LTGRAY is 0xFFCCCCCC, the same int as -3355444, so the grey does not change. The old comments become redundant, and I will shorten them to one line about the intent. I am keeping the plain getAction() comparison and not switching to getActionMasked(), because that would change how multi-touch events are handled. A test should confirm that down and move set LTGRAY, and that up and cancel restore white.